Every call site that counts in-flight work for UI tests has to go through `IdlingResourceHolder.instance` before it can call `acquire()` or `release()`. The extra hop is noise repeated across many view models and presenters, and it ties callers to how the holder stores its resource. The aim is to call `IdlingResourceHolder.acquire()` and `IdlingResourceHolder.release()` directly on the holder. Every existing acquire/release pairing in the funding account screen and the other screens must behave exactly as it does now.

In the funding-account view model, `submitApplication` and `loadEligibleAccounts` each acquire the idling resource through `IdlingResourceHolder.instance` before starting work. Success paths release it the same way, for example in `onComplete` and after `_pages` is set. So do the retry click handlers, before they re-enter the same method. The comments spell out the invariant that each acquire gets exactly one release, with retry releasing first because the re-entered call acquires again.

The holder is changing so that `acquire()` and `release()` can be called on it directly. Probably the holder becomes an object that delegates to its resource, or it gains companion functions. It is tempting to keep `.instance` in some places and use the shorter form in others. I'd rather switch every caller, here and in the other view models and presenters such as `ClosedAccountDetailsViewModel`, `NominateAccountToFundViewModel`, `TDOfferSelectionViewModel`, `EnterDetailsPresenterImpl` and `ExploreYourOptionsViewModel`. That way there is one style, and I still need to check whether `instance` stays exposed at all.

The edit is a call-site rename. No release moves and no acquire is added or dropped, so the ordering in the retry handlers stays as it is: in `submitApplication` the release comes before `clearError`/`hideLoading`, and in `loadEligibleAccounts` it comes after `clearError`. I won't fix odd paths such as the early return after an acquire in `loadEligibleAccounts` when `productId` is null, since that is a separate behaviour change. A test should confirm the holder's counter returns to idle after one successful submit and one failed-then-retried load, and that espresso tests depending on the resource still sync.